The content-type provider that the lazy chat list builder uses has an opaque name, s2_2, which says nothing about its role. Readers of the list-building code cannot tell what it does. It should carry a descriptive name that explains its purpose, with no change in behavior.

In LazyListContentBuilder, the list is built from entries wrapped in a c0_2 view, with a key selector h_2 and a content-type provider created as new s2_2(10, entriesView). The variable is already named contentTypeProvider, but the class name is unclear, so anyone reading the builder or the class has to guess what it is for. I am renaming the class in app.background to ChatPartContentTypeProvider, because it derives content types for chat parts from the entries view. The constructor arguments, including the 10, stay exactly as they are, so behavior does not change.

I am not renaming h_2 or c0_2 here, to keep the change focused. The class file itself has to be renamed, and every other reference to s2_2 in the project needs updating. Those other call sites still need a look, because the constructor's first integer may select a variant at each one. A compile check is the main test, and the list should render with the same content types as before.